In onShowWidgetDialog, the result of the live-wallpaper check sits in a local named just "b", so a reader can't tell what the early return depends on. The variable should have a name that says whether the live wallpaper is already set, with behaviour left exactly as it is.

In onShowWidgetDialog, for step 50 or 49, the method asks WallpaperStateUtils.isLiveWallpaperRunning whether the MyLwp live wallpaper is running. It stores the answer in a boolean called b and returns early when it is true, before building SceneSharedPrefs and going on. The single-letter name forces a reader to look back at the call to see why the method bails out. I'm renaming it to wallpaperSet so the guard reads as "the wallpaper is already set, so skip this".

This is a pure rename. The call, its arguments, the condition and the early return all stay the same, so nothing else needs to change. I'm keeping the local variable instead of inlining the call into the if, because the name is what documents the intent. No new test is needed. Any existing check that the method returns early when the wallpaper is running should still pass unchanged.